The local-stock save path for purchased products is harder to read than it should be, and it has drifted from the main stock path. Several tax fields are parsed through redundant double conversions. Column 68 is read and its value thrown away. Columns 91–98 are stored under cost names, although the main stock save treats them as DIFAL fields. The stock update also copies the quantity into an extra variable for no reason. I want this path cleaned up and aligned in naming with its sibling, with no change to what gets saved or how stock is computed.

In CD_Salva_Produtos_Estoque_Local, the loop over Interface_Compras.Table reads each cell as a string, turns commas into dots and parses it. Most numeric fields use Double.parseDouble directly. Sixteen fields wrap the same call in Double.valueOf(...): the ICMS, ICMS-ST, MVA, COFINS, PIS and IPI rates and reductions, plus columns 91 to 98. The wrapper adds nothing. parseDouble returns a primitive, and assigning it to a Double field autoboxes it anyway, so both forms produce the same value. I want one form everywhere, so a reader no longer wonders whether the wrapped lines handle some special input.

Column 68 is read with String.valueOf(Interface_Compras.Table.getValueAt(i, 68)) and the result is never stored. In the main path, CD_Salva_Produtos_Estoque, that column goes into PRODUTO_REPLICADO, and that field is being dropped there as well. The bare read here has no effect. Column 69 is read on the next line from the same row, so dropping the column 68 read can't hide an error the row would otherwise raise.

Columns 91 to 98 are named custo_icms, custo_icms_st, custo_pis, custo_cofins, custo_ipi, custo_iss, custo_ii and custo_fcp. The main path reads the same columns under a DIFAL heading, starting with vBCUFDest, and I'm taking that naming as the reference. The order is vBCUFDest, pFCPUFDest, vFCPUFDest, pICMSInterPart, pICMSUFDest, vICMSUFDest, pICMSInter, vICMSUFRemet. The custo_ names suggest these are cost components, which misleads anyone comparing the two save paths. The alternative is to keep the old names and add comments, but that leaves two vocabularies for the same columns. Renaming to match the sibling class is cheaper to maintain. Before I rename, I need to check every later use of the old names in this file, such as arguments passed to the save or update call. Each use has to follow the rename with the same column-to-argument mapping, so no value lands in a different parameter.

In the update method, the comment says the new stock is RETURN_ESTOQUE(codigo) plus quantity times units per box. The code computes quantidadeMulti = quantidade * 1.00 ahead of the try block and uses it in the first setDouble. Multiplying a double by 1.00 returns the same value, including for negative zero and NaN, so I can use quantidade directly and the stored stock is unchanged. There is one edge to check. If quantidade is a boxed Double that can arrive as null, the unboxing failure used to happen before the try. Afterwards it happens inside the try, where it is probably caught and logged, and the method returns false instead of propagating. I need to confirm the parameter type and whether any caller can pass null. The comment says main rows pass 0.00, so probably none do.

Nothing else has to move for this file. Qnt_caixas still defaults to 1.00 and valor_fracionado to 0.00, and the column indices stay the same. The neighbouring classes get similar tidying: the unused PRODUTO_REPLICADO goes, PRODUTO_NCM_ATIVO_IMOBILIZADO becomes PRODUTO_ATIVO_IMOBILIZADO, and a few temporaries are inlined. That work is consistent with this change but separate from it.

A test should save a purchase through the local path and check the product row afterwards. Stock should equal the previous stock plus quantity times units per box, and a main row saved with quantity 0.00 should leave stock as it was. The tax rates and the values from columns 91 to 98 should be stored exactly as typed, including comma decimals. This confirms the parsing cleanup and the rename did not shift any value into the wrong place.